When a mini card does the back-rotate flip (left or right) from face up, it always changes the card's scale. It pushes the scale up toward 1.5x near 90 degrees and then snaps it back to baseScale at the end. This happens even when scaling is switched off for the card, so cards that are meant to keep their size still grow and shrink. It can also reset a size set elsewhere. The back-rotate flip should leave scale alone unless scaling is enabled. The rotation and the switch to the back face should stay the same.

In the BACK_ROTATE_LEFT and BACK_ROTATE_RIGHT case, when the card was not face down, the code does several things. It flips to BACK once the angle is between 90 and 180. At 180 or more it resets the angle, calls root.setScale(baseScale), zeroes the rotation, sets layer 0 and returns. Before that point it computes a scale from baseScale.x that rises to 1.5x at 90 and falls back. It applies that scale whenever root is not animating. The only guard is root.isAnimating(). This case never looks at scaleEnabled, and the comment already says so. The other animation cases probably respect the flag. This case applies scale unconditionally, which is the bug.

The fix is to put the scaleEnabled checks around both scale writes. One is the final snap to baseScale at 180. The other is the interpolated scale. I keep the isAnimating check inside the new check, so an enabled card still skips scaling while root animates. I could have added scaleEnabled to the isAnimating condition, but that would leave the final setScale(baseScale) unguarded. A card with scaling disabled would then still jump to baseScale at the end. That jump is the reset I want to avoid, and baseScale may not have been captured for such a card. The flip to BACK, the rotation reset, setLayerNow(0) and the early return do not depend on the flag. The rotation code after the block is unchanged. I will also update the comments to describe the new guards.

A test should run a face-up card through a back-rotate with scaleEnabled false. It should check that the scale never changes, that the card still shows its back between 90 and 180, and that the rotation ends at zero. A second test with the flag true should still give 1.5x baseScale.x at 90 and baseScale at 180.